Some callers reach the service registry under the entry names h, i, load and newInstances to get implementations for an interface and key, and k for the whole provider table. Those names do not exist today, so those callers fail. They should behave exactly like the existing lookups. Callers also need a way to ask whether the registry has been initialized.

ServiceLoader already offers loadInstances(clazz, key) for fetching implementations and getAllProviders() for the full provider table, a map of string-keyed maps. It also has the deprecated createInstances for passing constructor arguments. The lookups are fine. What is missing is the set of names that other code calls: h, i, load and newInstances, plus k. The meaning of the short names is unclear, but every call site expects the same result as the existing methods. So I make each one a one-line delegate to loadInstances or getAllProviders. I do not copy the lookup logic. That keeps null-class handling and provider resolution in one place, and it keeps the results identical.

For the initialization query, the class holds appContext, which init probably sets. isInitialized can simply report whether it is non-null. Whether anything ever resets it still needs a look. Tests should check that each alias returns the same implementations as loadInstances for a registered key, and that k matches getAllProviders. They should also check that isInitialized is false before init and true after.